When a card number fails its check digit on the add-card screen, the error message does not show under the number field the way form errors should. The wanted outcome is that the number stays as typed and the "Invalid card number" message appears beneath it, so the user sees what is wrong.

Today AddCreditCardPresenter sends a card error to one target field's presenter by calling setError(message). Only the chosen field is touched, and errors on other fields are not cleared there. For the card number field, the message probably does not end up as the secondary text under the field, which is where this form shows its errors. I'll switch that call to setText2(message). The field's primary text, meaning the number the driver typed, then stays as it is, and the error sits in the second line. I'm keeping the single-target behaviour and the no-clearing note as they are, because changing them is a separate question.

The test opens add card and types 4111111111111112, which has a bad check digit. It then types an expiry of 07/35 so the form validates the number once focus moves on. Finally it reads the texts of the add_card_number TextField and asserts exactly "4111111111111112" followed by "Invalid card number". That pins down both that the typed value survives and where the error appears.